When the photo editor's crop view opens, the photo being edited does not appear under the crop window, so users place the frame blind. The crop view should show the photo beneath its overlay and update whenever the picture changes or is cleared.

Right now CustomCropView's onDraw calls super.onDraw and then paints the crop window from cropWindowHandler.getRect(). It has no idea what picture it is framing, so nothing sits under the frame. I'll give the view a nullable bitmap with a setter that invalidates. In onDraw I'll draw that bitmap first, before super.onDraw and the crop overlay, so the frame and handles stay on top. Passing null clears the picture on the next draw.

I'll stretch the bitmap to the full view bounds with a null source rect rather than fitting it by aspect ratio. That keeps the crop rect in the same coordinates as the picture on screen, and the caller only has to scale by bitmap size over view size. The catch is that a photo with a different aspect ratio will look distorted, which I accept for now. Where the activity calls the setter, and the mapping back to bitmap pixels, still need a look. The caller must also not recycle a bitmap while the view holds it. A test should check that setting a bitmap redraws with it under the overlay, and that passing null removes it.